When a saved configuration is opened at startup, the "Tri des images" dialog appears. If the user presses Annuler instead of OK, the configuration's image list is not kept. Cancelling should keep the list that was loaded, in its order, minus any files that no longer exist.

Right now refresh copies the incoming list into listeChoisi and uses an iterator to drop entries that are gone. ListeDéfinitive is only changed in jButtonOK_actionPerformed, through clear and addAll. So when the user presses Annuler, getListe returns whatever ListeDéfinitive held before. At startup that is probably empty or stale, not the list from the configuration. The fix is to reset ListeDéfinitive inside refresh, right after the filtering loop. Because it sits inside that branch, the other path through refresh keeps its current behaviour, and I still need to check that path. I would rather not have Annuler copy listeChoisi, because that would keep reorderings the user meant to throw away.

I will make the reset a fresh copy of listeChoisi, not an alias, so edits made in the dialog only reach ListeDéfinitive through OK. The comment on jButtonOK_actionPerformed has to change to match. The startup test should press Annuler and then check that cadre.listImages equals the expected list. It should also check that every entry of jComboBoxComment matches that list, in order.